The request class for express orders is named ExpressRequest2. The "2" says nothing about what the class does, and it is easy to confuse with ExpressRequest. The class loads order lists, grab lists, pickups and searches. It should have a descriptive name that reflects that order-handling role, so the dispatch screens read clearly. Behaviour must stay exactly the same.

DispatchMainActivity keeps three loaders. userInfoManager is a UserInfoRequest, basicInfoManager is an ExpressRequest, and sendingOrderManager is an ExpressRequest2. Only the field name hints at what the last one is for. The same class also drives the search, history, info, pickup, wait-pickup and grab-single activities, where it loads expressList and grabList and runs loadExpressList. A name tied to orders fits better than a numeric suffix. Merging it into ExpressRequest would be a bigger, riskier change for no clear gain. A plain rename of the class and its constructor keeps every call site's behaviour intact.

In this activity, only the import, the field type and the constructor call in initManagers change. The addListener calls and the order in which the managers are created stay as they are. Every other activity that imports the class must switch too, or the build breaks. I'll also search for any leftover references, such as reflection, proguard rules or string mentions, that still need a look. There is no new logic to test. A clean compile, plus a quick run of the dispatch screens to confirm lists still load and the listeners still fire, is enough.